The activities' findView() methods still cast every findViewById result to a view type, for example (TextView) or (Button). Now that findViewById infers its return type, these casts are just redundant noise and lint warnings. Remove them in LoginActivity and the sibling activities, with view lookup and behavior unchanged.

In LoginActivity.findView() each field, from titleText and titleLeft through the username and password EditTexts, loginBtn, forgeTextView and tv_register, is assigned through an explicit cast on findViewById. Since findViewById has a generic signature, the compiler infers the target type from the field's declared type, so the casts add nothing. I drop them and leave the ids and the titleText.setText call untouched. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

One subtlety is that inference uses the declared field type, not the old cast. If any field were declared as a broader type than its cast, behavior could shift. I should check each declaration, as with titleRight, which is cast to Button here but to ImageButton in other activities. The same cleanup goes across the other BaseActivity subclasses. A compile plus a launch of the login screen is enough to pin down that the views still bind.